The push-receiving service does not fit the app as it is built today. It still reaches into the login screen's state for the token check, a background worker object for the push store and the menu, and a web-screen listener call that belongs to the main screen, which is not in the build yet. I want incoming pushes to work end to end in the current build. Breaking pushes should be stored once and shown as notifications that open the pushed link. "package" and "reporter" pushes should still require valid login tokens and the subscribe opt-in.

Right now `MessagingService` gates the "package" and "reporter" categories on `LoginViewModel.hasValidTokens`. For type "C" pushes it gets the `pushRepository` from `(application as YonhapApplication).workerLazy.value`, and it reads `appMenuModel` from that same worker to decide `hasAppMenu` for the notification. After updating the badge it calls `SharedUtils.notifyListenersFlag(ftr)`. These are the service's only ties to code outside the notification path, and they are what keeps it from running on its own in this build.

My plan is to move the token check onto `SharedUtils.hasValidTokens(applicationContext)`, keeping the `return` on failure as it is. I will take both the push repository and `appMenuModel` from the application's `applicationDataLazy` value, cast to `PushSettingsViewModel`, so the push-settings data holder is the single source. I considered wiring the worker back in instead. That would pull the whole worker along just for two fields.

The web-screen listener queue only arrives with the main screen, so I will comment out the `notifyListenersFlag` call. I will add a note pointing to issue 6 and the README so it comes back with that screen. One edge case is the cast. If `applicationDataLazy` is not a `PushSettingsViewModel`, it throws. The outer `catch(ex: Throwable)` swallows that silently, so a test has to catch any regression. Elsewhere, the notification helper should read its alarm and count preferences straight from `SharedPreferences` without the prefs reader. That probably needs a look at what else still uses it.

Tests should deliver pushes through the service's receive intent, off the main thread. They should pin three things. A breaking push is stored exactly once and its notification opens the pushed link. Token-gated categories are dropped without tokens. The subscribe and marketing opt-ins decide the other cases.